When the game asks for a Facebook interstitial or rewarded video while that ad is still loading, the plugin starts a new load request on top of the one already running. It should wait for the pending load to finish rather than restart it. This avoids duplicate network requests and keeps ad state consistent.

The slots that wrap Facebook ads, FbInterstitialSlot and FbRewardedVideoSlot, call loadAd() but probably never mark themselves as loading. So when showInterstitial or showVideoAd finds no ready ad, the slot looks idle and issues a fresh request while the first one is still in flight. My plan is to set loading = true right before each loadAd(). The slots seem to have a loading field already, and I will check that the reload path respects it and that it is cleared in the load, error and close callbacks. The flag belongs on the slot rather than in AdPlugin, because the slot already owns the ad object.

To test this, the fake Facebook InterstitialAd needs a static inFlight list that records every requested ad. TestGame resets it to null in its setup. The test starts the game with the promo config, expects exactly two requests (interstitial and video), then asks for both ads with fb weighted in. It asserts that the list is unchanged, meaning no second load was issued.